The Robolectric tests for the account screens, such as the coupons list, check the adapter and row texts but never show what the screen actually looks like. We want each test to render the screen at a fixed phone size and save a picture of it, so that layout regressions can be seen and reviewed alongside the assertions.

MyCouponsFragmentTest opens the coupons screen and waits until the RecyclerView adapter has at least one item. It then looks up the "Roman Haftası" row through CheckoutSteps and asserts on its texts. Nothing is rendered. Robolectric's default graphics mode draws nothing useful, and no screen qualifiers are set, so the size is unspecified. To get a meaningful image I run the class under GraphicsMode NATIVE and pin the configuration to w360dp-h640dp-xhdpi, the same setup the other account tests (wallet, points, notifications, gift card, settings) are getting.

A non-zero item count does not guarantee the row has been bound and laid out. So before drawing I wait, with AccountSteps.waitForText, until "Roman Haftası" is actually on the fragment's view. Only then do I call TestHost.draw on the activity's decor view, writing target/screens/account-coupons.png. I draw the decor view rather than the fragment view so the image shows the whole window. The existing assertion that the row contains "20" and "150 TL ve üzeri" stays as it is, and the picture is an extra artifact alongside it.